In VisDialog's multi-card layout, a local variable holding the scrolling panel is named `tempPanel`. The name says nothing about what the panel contains, which makes the setup code harder to follow. The variable should get a name that says what it holds, with no change in behavior.

While building the multi-selection card, the code wraps a component in a JScrollPane `jsp` and adds it to `jpp`. It keeps that panel in a final local called `tempPanel`, because `jpp` is then reassigned to a new BoxLayout panel for the define/undefine buttons. After the buttons are added, `tempPanel` goes into `jp` after them. Going by the existing comment and the surrounding code, the panel probably shows the variable mapping. The name `tempPanel` hides that role and makes the later `jp.add` call hard to read.

I'll rename it to `varMapPanel` and change its only two uses, the declaration and the `jp.add` call. The comment about ordering after the buttons still fits. I'm not changing structure, such as avoiding the reuse of `jpp`, because that would be a bigger edit than the naming problem needs. Layout and add order stay exactly the same. The only check needed is that the file compiles and the dialog looks the same.